The guest client behind the registration screens reports its outcomes wrongly. When account creation, the subscription and terms-of-use update, or the security-answer update fails, the error is stored as if it were the result, so callers cannot tell failure from success. Successful calls hand back the response wrapper instead of what the service returned. The subscription and legal-document acceptance posts also reach the wrong address, because their multi-segment paths get escaped. Failures should read as failures, successes should carry the service payload, and every post should reach the profile service path it is meant for.

In the guest client, every catch block calls setResult on the event with the caught exception: the UnSuccessStatusException and the Throwable in createNewAccount, the Throwable in the subscription and legal update, and the Throwable in the security-answer update. On the success side, createNewAccount and the security-answer call pass the whole response object to setResult rather than its payload. The subscription and legal update records its outcome with setResult(true) or setResult(false). setResult probably takes a loosely typed value, so passing a Throwable compiles. But then the exception ends up stored as the result, and the event's own failure state is probably never set. Code that checks isSuccess or reads the result would see a "result" that is really an error.

The fix is to use each event's failure path. Every caught exception goes to setException, including the UnSuccessStatusException branch, after the account-exists flag has been worked out. Successful responses pass response.getPayload() to setResult, so the event holds what the service returned and not the transport wrapper. For the subscription and legal update, success is a plain flag with no payload. The all-succeeded branch calls setSuccess(), and the branch where isUpdateFailed is not empty sets success to false directly. I prefer that to inventing a boolean payload, because the event only needs to say whether every legal post returned 204. Another client makes the same mistake in its favorites catch blocks and needs the same setException change. Other callers of setResult with a Throwable probably exist as well and are worth a search.

The second problem is the paths. subscriptionUrl and legalDocumentUrl are multi-segment fragments. The legal one looks like legal-documents/wdis_world;key=wdw-mdx-login, with a slash and a semicolon matrix parameter. appendPath treats its argument as a single segment and escapes it, so the slash and semicolon get escaped and the server sees one odd segment. These fragments should go through appendEncodedPath, the same way the profileServiceGuestsContext prefix already does. The swid must stay on appendPath. A swid like {GUEST-SWID-7} has braces that do need escaping, and it is a single segment.

There are edge cases. For the legal posts, only an exception stops the sequence. A non-204 status only adds to isUpdateFailed, and the later posts still run. I keep that as it is. When termsOfUseStatus is false, no legal post runs and the success flag is not touched in that block. Whatever the event reports by default then still needs a look. In createNewAccount the error body may be missing. The account-exists scan must still cope with that, and the exception is still what gets stored, now as the exception.

I should check that each event type used here offers setException and setSuccess, and that success is writable from this class. If any of them is missing, the shared event base class will need it, and it probably does not have it yet. Callers that used to pull the response object out of the registration or security-answer result will now get the payload type and may need adjusting.

Tests against a local server should pin this down. A 204 on the account endpoint should give isSuccess true. A failing status should give isSuccess false, with the exception available and the account-exists flag set when the error body lists the matching error. For the legal acceptance, the request must land on the guest path with the escaped swid followed by the literal /legal-documents/...;key=... segment. An unescaped swid path would show the swid escaping regressed, and an escaped legal fragment would show the fragment escaping regressed. A favorites test should show that a failed fetch is no longer reported as success.